The main activity talks to the sliding-up panel library through opaque single-letter names. The panel state type is `c`, the slide listener interface is `b_2`, and the callbacks are `a`, `b`, `c` and `d`. This makes the back-button handling, the drawer handling and the mini/full player cross-fade hard to read and easy to wire up wrongly. It also probably breaks against the library's documented API. The activity should use the library's real public names for the panel state and the slide listener callbacks. Collapsing, expanding and back-press behaviour must stay exactly as it is today.

Today the activity imports `com.sothree.slidinguppanel.c` and compares `slidingLayout.getPanelState()` against `c.EXPANDED`, setting `c.COLLAPSED`. It does this in the back-press path, after the drawer-open check and before the back-stack check. It does the same in the drawer item click handler, so the big player shrinks before a fragment shows. The listener passed to `setPanelSlideListener` is an anonymous `com.sothree.slidinguppanel.b_2` with five methods: `a(View)`, `a(View, float)`, `b(View)`, `c(View)` and `d(View)`. Nothing in those names says which event each one handles. The bodies and comments are the only clue.

The real need is to map each callback to its meaning without moving any body. The `(View, float)` overload carries `slideOffset` and does the cross-fade, so it is `onPanelSlide`. The one-argument `a` hides `miniPlayerControls` and matches collapsing, so it becomes `onPanelCollapsed`. `b` hides `miniPlayer` and runs when the full player takes over, so it becomes `onPanelExpanded`, even though its inline comment reads "panel is collapsed". That comment is misleading and still needs a look, but the body decides the mapping. The empty `c` and `d` become `onPanelAnchored` and `onPanelHidden`. I am inferring that order from the library's usual interface layout, so I need to check it against the actual `PanelSlideListener` declaration. Both bodies are empty, so a swap there would not change behaviour. The state enum is the nested `SlidingUpPanelLayout.PanelState`. I will import it directly so the comparisons read `PanelState.EXPANDED` and `PanelState.COLLAPSED`.

I considered keeping the letter names and only adding comments. That leaves the file tied to identifiers that tell a reader nothing, and it does not match the library's published API. The drawer still uses names like `com.mikepenz.b.f` and `a(...)` with `b_2`. That is a separate library and I leave it alone. The sliding panel classes and the build dependency elsewhere must expose these names, so those files probably change too. Any other caller of `c` or `b_2` in the project needs checking.

A test should pin down three things. Pressing back while the panel is expanded collapses it and does not pop the fragment stack. Picking a drawer item while expanded collapses the panel. Reaching the collapsed and expanded states toggles `miniPlayerControls` and `miniPlayer` visibility the same way as before. Nothing should come out reversed.